In the grid view, holding a key reports "KeyLongPress", but releasing it afterwards is not reliably swallowed, so a normal click can follow. Scripts should get exactly one "KeyLongPress" per hold, and no click or repeated long-press on release.

Right now onKeyUp checks whether longPressKeyCode equals the released key. If it does, it sends "KeyLongPress" again, clears the flag and consumes the event. Any other key-up clears the flag and falls through. But onKeyLongPress only logs and sends "KeyLongPress". It never sets longPressKeyCode, which starts at -1, so that branch probably never fires. The release then falls through and can act as a click. If the flag were ever set, the long press would be reported twice.

The fix is to record keyCode in onKeyLongPress and to make the key-up branch only clear the flag and return true. Setting the flag alone would leave the duplicate message in place. The other list and grid views use the same pattern and need the same change. I still need to check that onKeyDown starts tracking, since otherwise onKeyLongPress is never called. A test should hold Enter and then release it. It should see one "KeyLongPress" and no click. A short tap should still click normally.